The coupons cart bottom sheet reads and writes the shared deal selection on the restaurant detail param model under the name `cartItems`. The deals fragment and the cart listener reach the same selection under another name, `selectedDeals`. The param model is now settling on one name, `couponMap`, for this selection. The sheet should use that name too, so every screen works on the same map under one name and the sheet keeps building against the model.

Today the sheet uses `viewModel.paramModel.cartItems` in several places. It snapshots the map's entries into `selectedDeals` when it opens. It builds the "N items" text by summing `qsr_count` and counting null as 0. It removes an entry in `onCouponRemoved` and clears the map in `onSelectionEmptied` before dismissing. On dismiss it prunes deselected deals by id. The deals fragment's `updateItemCount` and the `CouponsCartListener` treat the same selection as `selectedDeals`. The param model is probably being tidied so there is one name for this map, as it is for the checkout-charges accessors (now `setTimeSlots`/`getTimeSlots`) and the booking check (now `isBookingEnabled`). So the sheet has to move to `couponMap` along with the other callers.

I am only renaming at each call site. I am not adding an alias on the model, because that would keep two names for one map, which is the confusion being removed. Behaviour stays the same: pruning by id, the null-as-zero sum, and the clear before dismiss all keep their current form. `onCouponRemoved` passes `currentPosition` as the key, not an id. That is worth a separate look, but this rename does not touch it. I will also check that no other call site in the project still refers to `cartItems` or `selectedDeals` on the param model. A test should check three things. Opening the sheet shows the right total: counts 2, null and 1 give "3 items". Deselected deals disappear from `couponMap` on dismiss. Emptying the selection leaves the map empty.